The dialog that shows a spinner while objects are being deleted is written against a base class with unclear short names such as p_2, and it uses cryptic members like A0, C0, V0, w0, k and l0. In several lifecycle callbacks it also sets a field I directly where a call to the parent would be expected. Nobody can tell which callback is which, and it is tied to members the fragment library does not document. The dialog should be written against the standard AndroidX DialogFragment API, like the other dialogs being cleaned up, with no change to what it does.

Today the class extends androidx.fragment.app.p_2 and overrides single-letter methods. From their bodies I can work out what each one is. A0 notifies the lock and then calls its parent, which matches onDetach. C0 and D0 set I = true, which matches onPause and onResume. V0 returns the ProgressDialog, so it is onCreateDialog. w0 takes a Bundle and reads k, so it is onCreate, and k holds the arguments. y0 runs after the empty synchronized block, so it is onDestroy. z0 clears the dismiss message on l0, so it is onDestroyView, with l0 as the dialog. The helpers also line up: c0 is getActivity, j0 is getString, R0 is setRetainInstance(true), W0(false) is setCancelable(false), and i0 is getRetainInstance. The assignment I = true stands where the parent implementation would set its "super was called" marker. Where the parent is not called, its work is skipped.

The fix is to use the public names: extend DialogFragment and override onDetach, onPause, onResume, onCreateDialog(Bundle), onCreate, onDestroy and onDestroyView. Every I = true becomes the matching super call. I keep each one where the flag assignment stood, so ordering stays the same. In onPause the parent call still comes before the lock is notified. In onDestroy the empty synchronized block on lock still comes before the parent. Only onCreateDialog changes its signature, because the standard method takes a saved-state Bundle and V0 took none.

I could add small named wrappers around the old members. That would still leave the class on p_2 and would not match how ConfigurationDialogFragment, AlnoZoDialog and TrackFormDialog are being moved over. Those use the same mapping: onPause and onResume call super, getActivity replaces c0, getArguments replaces k, and setArguments replaces P0. So I follow the same pattern here, which keeps the dialogs consistent.

The behaviour should not change. The dialog is still retained and not cancelable. The background task still starts in onCreate before the argument fields are read, as it does today. The keys importAfterDeleteAll, loadArea, keepImageFiles and exceptObjectTypes are unchanged. onDestroyView still clears the dismiss message only when there is a dialog and retain-instance is on. I still need to check BackgroundTask, which receives this dialog, and whatever code shows the dialog and sets its arguments, in case either one calls old short names on it.

A test should show the dialog with a Bundle containing those keys and check that the fields are filled from it. It should also check that the returned dialog is an indeterminate spinner that cannot be cancelled. A thread waiting on lock should wake on pause and on detach. Running the fragment through its lifecycle should raise no error for a missing super call. The dismiss message should be cleared when the retained dialog's view is torn down.